When a new search keyword replaces the previous results in the song-picking dialog, the list's change notifications can disagree with what it actually shows. The removals and insertions it reports should add up to the new item count, so the RecyclerView stays consistent.

The differ keeps two views of the current data. latestList holds the very list instance the caller submitted. readOnlyList is a fresh copy taken at submit time and wrapped unmodifiable. The null-list branch sizes its removal notification from latestList, and the first-insert shortcut checks latestList.isEmpty(). If the caller later mutates the list it handed in, which is probably what the search flow does, those values describe the caller's current contents rather than what was dispatched to the adapter. The result is wrong removal counts, or a plain insert where a diff against the old items was needed.

I'll base both decisions on readOnlyList, since it is the snapshot the adapter really reflects. I won't copy defensively in more places. The test should do two searches, 3 results then 2, and assert that the first count of 3 plus the observer's inserted minus removed equals 2 alongside itemCount.